There is no test showing what happens when a hand opened in one room is closed from another room. The bill's visit record for the closing room should end up closed, the visit in the original room should stay open, and the closing room's work status should be correct.

The RoomJobsTest suite covers opening and closing hands through the OPEN endpoints. I don't see a case where the close comes from a different room than the open. Here hand 33 is opened in room 14, which creates a pre_bill with status 10. Then a close request names room 15. The expected behaviour is that a pre_room_open row for that bill and room 15 exists with status 20, so the visit is recorded as closed. The room 14 row should stay at status 10, and room 15's work status should read 10. I infer that 10 means open or active and 20 means closed. The test pins these down without assuming how the service builds the room 15 row.

I look up the bill id from pre_bill by hand_id 33 and status 10, so the assertions key on the real bill and not on a hard-coded value. The test ends with takeBack(33) so later tests still see the hand as free. Whether the service already behaves this way still needs checking against the close logic. If it does not, the production code needs a fix and not just this test.